Analytics events are logged through `com.umeng.a.a_2.a(...)`, a class and method whose names are unclear and say nothing about what they do. Event logging should use Umeng's named analytics entry point instead, so the tracking code is readable and easier to maintain.

In `BuyDataCallback`, the branch that clears the local session calls `UserModel.getInstance().logout()`. It then reports an event with `a_2.a(this.buyActivity, "login_src", "btn_buy")` and starts `LoginActivity` for result with request code 1. The call takes a context, an event id and a label, which matches `MobclickAgent.onEvent(Context, String, String)`. I can swap the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same three arguments. The event id and label stay exactly as they are, so reports continue on the same keys.

The same pattern appears in many listeners (buy, register, login, filter adapters), and each needs the same import and call swap. I prefer to make that one mechanical change everywhere rather than add a local wrapper, because the named API is already clear. The single-argument `a_2.a(this)` in a lifecycle method still needs a closer look to find the right counterpart. A test should check that the login-redirect branch still logs out, records `login_src`/`btn_buy`, and starts `LoginActivity` with request code 1.